When a match ends, any action bar that a modifier tag set on a player with a long stay keeps showing after the match is over. It only disappears when its stay runs out or a tag clears it. Ending a match should also clear every action bar its tags still hold, so players are not left with stale match text.

At present, stopMatch drops the match's intervals, intercepts, lines and the rest of what the engine keeps for it. Action bars are not part of that. MessageSinks.of hands set and clear calls to the shared ActionBarService, which keeps showing a bar until its stay expires or clearTo is called. Nothing records which players got a bar from a given match, so stopMatch has nothing to clear. I don't want to clear every online player's bar on stop, because that could wipe bars that other matches or other features hold. Instead I'll keep a per-match set of player UUIDs, following the existing warned map. I'll pass it into MessageSinks.of, which adds the player when a bar is shown and removes them when it is cleared. stopMatch then calls clearTo on each holder who is still online and removes the entry.

Offline holders are skipped, since Bukkit.getPlayer returns null for them. A bar whose stay simply runs out leaves a stale entry, but clearing an empty bar is harmless. The runner test should show that a bar set after an earlier clear is blanked when the match ends and does not reappear.